The search results list in the mySpin search result screen shows only the first page of channels. When a search matches more channels than fit in one page, scrolling to the bottom loads nothing more, so the extra results cannot be reached. The list should fetch the next page automatically as the user nears the end, stop once every matching channel is loaded, and never request the same page twice.

Today startGetChannelTask creates a new GetChannelTask only when getChannelTask is null or isLoading is false, but it never sets isLoading itself. Presumably the task sets and clears the flag, which the engineer should confirm. Nothing triggers a second page, so only the first batch ever appears. I'll add a scroll listener to lvList. In onScroll, when the last visible row reaches totalItemCount and more channels remain, it calls startGetChannelTask. The "more remain" check uses loadCount * 30 < total, which probably matches the task's page size of 30 and should be verified in GetChannelTask. The totalItemCount > 0 check stops an empty list from firing.

onScroll runs many times while the user sits at the bottom, so the guard must hold from the moment a request starts. I'll set isLoading = true inside startGetChannelTask before executing, not rely on the task's own onPreExecute, because the next scroll callback could arrive first. The task still needs to clear isLoading when it finishes or fails, and to increment loadCount. Otherwise paging either stalls or repeats, so I need to check both. A test should scroll to the end, then confirm there is exactly one request per page and none once loadCount * 30 reaches total.